Several activities and view models import classes under import aliases that hide what the classes really are. ReleaseErrorHandler becomes "DialogErrorFunctions", DebugErrorHandler becomes "LogErrorFunctions", and a module or Irrelevant type gets a different local name in each file. Anyone reading the code or searching for usages of the real types is misled. Readers also have to map the same class to different names across files. The wanted outcome is that these files refer to each class by its declared name everywhere, with no change in behaviour or injection.

In UseExtraDiscountActivity, ReleaseErrorHandler is imported as DialogErrorFunctions, DebugErrorHandler as LogErrorFunctions, and app.discount.usebind.ErrorFunctionsModule as ContextModule. The injected fields are typed through those aliases, and onInject calls appComponent.plus(ContextModule { activity }). The aliases carry no meaning of their own. ContextModule does not even hint that it is an error-functions module. Because the same pattern appears in other activities and view models, a search for ReleaseErrorHandler misses its real users.

Removing the aliases is purely a naming change. Dagger resolves types, not local names, so the @Inject fields keep the same types and the component graph does not move. I keep the field names dialogErrorFunctions and logErrorFunctions as they are. Renaming them would spread into every call site in these large activities for little gain.

The one edge case is a clash. In any file where a second class with the same simple name is imported, dropping the alias would create an ambiguity. I need to check each file for that. For example, RentDetailActivity already imports app.rentdetail.ErrorFunctionsModule without an alias, and this file's ErrorFunctionsModule comes from a different package. Each file has only one such import, so they should not collide. The same cleanup also applies to dagger.Lazy being aliased as Provider, which is especially misleading next to javax.inject.Provider, and to IntentBuilder and Irrelevant in the other files. A clean compile plus the existing screen tests is enough here, since behaviour should not change.